The speed-dial privileges purchase bottom sheet no longer matches the APIs it depends on. The shared scaffold library's RecyclerView item-click helper, the view model's accessors, and the pay helper's entry point have changed elsewhere in the message module, and this dialog still uses the old forms. It probably won't build against them. Update the dialog so it compiles and behaves as before: package and pay-way list taps, the buy button with its click and payment tracking, the observed lists and selections, and starting payment when order info arrives. No user-visible change is intended.

Today the dialog wires its two lists through the scaffold extension setItemClickListener on rvSpeedDialPrivileges and rvPayWay. Each lambda receives recyclerView, position and view, bounds-checks the position against the adapter's currentList, and picks the item. The buy button reads viewmodel.selectedPayWay and viewmodel.selectedPackage as properties, maps payType through a when, reports the click through AppMarKEventUtil, then checks that a package and a pay way are selected. The observers read privileges, selectedPackage, privilegeDesc, payWays, selectedPayWay and payOrderInfo as properties. When order info arrives, the dialog starts payment with PayFragmentHelper.create(this). trackPayEvent reads selectedPackage the same way.

The need comes from outside this file. The scaffold import for item clicks is now onItemClick, the same rename the blacklist screen in this module is getting. The view model probably exposes its LiveData through getter functions now, so the dialog should call getSelectedPackage(), getSelectedPayWay(), getPrivileges(), getPrivilegeDesc(), getPayWays() and getPayOrderInfo(). The pay helper's fragment entry point is probably forFragment now rather than create. I should confirm each of these signatures in the scaffold library, the view model and PayFragmentHelper before relying on them. The goal is a mechanical migration, not a redesign.

The blacklist screen uses the onItemClick overload that takes a child view id, and its lambda returns true. Here I want the whole-item form, with no id filter and the same recyclerView, position, view parameters. I need to check that this overload exists, that its lambda order matches what the handlers expect, and whether it needs a return value. If it needs a Boolean, the position-lookup lambdas must end in one. Otherwise I keep the bodies exactly as they are. I am not moving the selection logic into the adapters or changing how positions are validated. The existing bounds check still guards against a position outside currentList, so out-of-range positions after a submitList still fall through to the else branch.

For the view model, I could add Kotlin properties back on the view model to avoid touching call sites. But the other screens are moving to the new accessor style, so matching them here keeps the module consistent. Every read must go through the getter, including the one inside trackPayEvent. A single leftover property reference would keep the file from building. The buy handler keeps its order: pay-type mapping, click report, reading selectedPackage and selectedPayWay, then the null checks. The event arguments stay identical, including the button text and the new-user flag from ARG_IS_NEW_USER.

The payment chain after forFragment(this) should stay as it is: setListeners(this), then payParams built by PayParamsConfigFactory.createFromOrderInfo from pair.first and pair.second. I need to confirm that forFragment returns the same builder type, so the chained calls and the @PayResultSuccess callbacks still resolve. Observers stay on viewLifecycleOwner, which matters for a dialog fragment whose view can be destroyed and recreated.

A test should check the behavior, not the names. Tapping a package row updates the adapter selection and the button text. Tapping a pay way marks it selected. An out-of-range position still yields no item. Pressing buy with nothing selected still reports the click and then stops at validation. With both selected, a non-null payOrderInfo starts the pay flow exactly once. The payment result callback reports the package name that is current at callback time.